The search screen now runs its queries off the main thread. Because of that, SearchTest reads `search.adapter.data` too early, both after the keyboard's search action and after confirming a date span. `idle()` no longer ensures the results have arrived, so the assertions can see the old list and flake. The tests need to wait until the screen has actually delivered a fresh result list, and then check it as before.

Right now `find` types the keyword, fires `onEditorAction(IME_ACTION_SEARCH)` on `et_search`, calls `idle()` and reads the bills from `search.adapter.data`. The date-span test does the same with a tap on `tv_confirm` followed by `idleFor(400)` and `idle()`. Draining the main looper was enough while the search ran on the main thread. Now the query runs on a background thread, so the adapter may still hold the previous list when the assertions run.

I want to wait on a condition rather than a fixed delay. I'll add a small `searched(search, start)` helper. It records the adapter's current `data` reference, runs the action, and then uses `JobKit.until` until `search.adapter.data !== before`. I compare by reference rather than by contents because a new search can legitimately return the same bills, even an empty list. This assumes the screen replaces the list object on every result rather than changing it in place; that still needs a look in SearchActivity's adapter code.

`find` wraps the editor action with this helper. The date test wraps only the second, valid `tv_confirm` tap, since the first one only shows the "请选择结束时间" toast. The `idleFor(400)` stays to cover the dialog's closing. The tag test's search step in TagJobTest needs the same kind of wait. The tests should pin down that the bill ids read after waiting are exactly the expected ones.